The monitoring thread, and several sibling classes, still cast values they pull out of collections that are already generically typed: strings from the IP list, sub-count handlers and Long averages from their maps, RandomAccessFile streams, and the alert and email handlers returned by the XML parsers. The compiler flags these casts as redundant, they clutter code that is already hard to read, and they hide where the type really comes from. I'd like these unnecessary casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change at all.

MonitoringThread reads values out of collections in many places and casts each one to a type the compiler already knows. It builds arIP from mapIP's values with a String cast. It builds the sub-count and previous sub-count file paths from arIP.get(i) with the same cast. It reads SubCountHandler objects from mapSubCount with a cast, and it reads Long averages from mapCountAvg through a (Long) cast before calling longValue() or adding to them. It pulls RandomAccessFile streams out of mapSourceStream and mapPatternStream with casts. It also casts the AlertInfoHandler it gets from AlertInfoXmlParser.getInstance().parse().get(project), and the EmailInfoHandler from AlertEmailXmlParser.getInstance().parse().

The collections and parser return types look like they were generified at some point, but these call sites kept their casts. With typed declarations the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to check each declaration before I drop its cast. arIP has to be a List<String>, mapSubCount has to map to SubCountHandler, mapCountAvg to Long, and the stream maps to RandomAccessFile. The parsers need matching generic return types too. If any of these turns out to be raw, removing its cast breaks compilation or changes an expression's type, so that one keeps its cast.

A few spots need more care than simply deleting the cast. One is the accumulation mapCountAvg.get(sStrs[0]) + Long.parseLong(...). If the value type is Long, it unboxes the same way it did with the cast. Another is mapCountAvg.get(key).longValue()/fileCount, which keeps its long arithmetic. In the string concatenations for subCountPath, subCountPrevPath and patternPath, the cast never affected the output, because concatenation calls toString() on the element anyway. getPatternLastPage(arIP.get(i), patternPath) still has to resolve to a String parameter, which holds if arIP is typed as a String list. The null checks stay as they are, such as alertHandler == null, emailHandler == null and rfLast != null. The unboxing in the averaging code still throws a NullPointerException on a missing key, exactly as the cast version did, and the containsKey guards around it stay in place.

I'm going with the narrow option of deleting the casts only. The code also invites broader cleanups: replacing the Object[] plus index loops with for-each, and dropping iter.next().toString() in favour of typed iterators. Those touch control flow and would make this cleanup harder to review. I'll leave them alone. The same reasoning applies to the sibling classes that get the same sweep. In DataCommunication that covers the Vector and Long lookups on statHandler's maps and the vcFile reads. In DBWizardConsole it covers the pattern vector and the job map. In LogFormatXmlParser it covers the token adds and the split-data lookups. In LogFormatXmlParser I'll leave the casts that are still needed against raw Vectors, such as the (Vector) and (LogFormatHandler) casts, because removing those would fail to compile.

The main risk is a collection that only looks typed. A raw Vector or Map returns Object, and removing the cast then breaks compilation. In a concatenation it wouldn't break anything, because toString would apply either way. A clean compile with the redundant-cast warnings gone is the first check.

For behaviour, a test should confirm that the sub-count aggregation still sums current-hour counts across IPs into lCount, and adds previous-hour counts into lPrevCount only for patterns already present. It should also confirm that the daily average is still the per-pattern total divided by fileCount, and that a pattern seen only yesterday still gets a handler with just lPrevDayToAvg set. Path strings for a given IP and date should come out identical to what they are today.